The volume state object shared by the source screens (DAB, Bluetooth, radio, USB) stores its readings in fields with generic names. The mute status goes in `name`, the current main volume in `x`, the maximum volume in `y`, max EQ bass in `w`, max speaker in `h`, and max EQ band in `flags`. Anyone reading the volume-loading code or the mute-icon logic has to decode these names, and mixing up `x` and `y` when setting the seek bar's max and progress is an easy mistake. The fields should have names that say what they hold, and every screen should use them consistently.

Right now the DAB activity loads volume info through a callback that receives a HashMap. It copies "mute" into `volumeState.name` and reads "mainVol", "maxVol", "maxEqBass", "maxSpeaker" and "maxEqBand" as unsigned bytes via `ByteConverter.toUnsigned`. Those values go into `x`, `y`, `w`, `h` and `flags`. On the UI thread it calls `setMax(volumeState.y)` before `setProgress(volumeState.x)`. `updateVolumeIcon` tests `volumeState.name` against "on", and the level-push and mute-push handlers also write `name`.

The problem is readability, not behaviour. The state class reuses generic field names that have nothing to do with volume, so the meaning of each slot lives only in the assignment lines. The setMax/setProgress ordering comment is harder to check when the two calls read `y` and `x`. I want the fields named `mute`, `mainVolume`, `maxVolume`, `maxEqBass`, `maxSpeaker` and `maxEqBand`. Then each assignment mirrors its map key and the mute test reads as what it is.

I could add comments next to each use, or wrap the generic class in accessor methods. Comments don't stop future misuse, and wrappers add a layer over what is plain data. Renaming the fields on the state class is the direct fix. I'm keeping the class itself and how the activities create and null-check it. I'm also not touching the byte conversion helpers: DAB uses `toUnsigned`, Bluetooth `byteToInt`, Radio `toInt`, USB `convertByte`. Unifying those would be a behavioural change and belongs elsewhere.

Because these are field renames, every reader and writer has to move at the same time or the build breaks. That covers the state class definition and the Bluetooth, Radio and USB activities as well as DAB, plus anything else touching those fields; a project-wide search for `.name`, `.x`, `.y`, `.w`, `.h` and `.flags` on the state type still needs doing. If other code uses the same class for non-volume data under the old generic names, that would need a look before renaming. Edge cases stay as they are. `updateVolumeIcon` still guards against a null state and a null mute string. The push handlers still skip the write when the state is null. The USB comment that explains `x` and `y` becomes redundant and can be trimmed.

A test should check that after the volume-info callback the seek bar's max equals the reported maxVol and its progress equals mainVol. It should include a case where the new max is above the old one and mainVol lies between them, so the ordering is exercised. It should also check that a mute push of "on" shows the mute icon at a nonzero level, and that any other status shows the normal icon.